Tapping or long-pressing a credit card row in the list can crash the app when the tap lands while the list is changing, for example during a removal animation. Clicks on rows that are no longer bound to the adapter should be quietly ignored rather than crash.

The click and long-click handlers in the CreditCardListAdapter view holder call getAdapterPosition() and pass the result straight to mCreditCards.get(position). When the holder is detached from the data, such as an item mid-removal or during a pending layout, RecyclerView returns NO_POSITION. That index makes the list lookup fail, so a stray tap at the wrong moment crashes.

In onClick I return early when the position is NO_POSITION, inside the mItemClickListener null check and before calling onItemClick. In onLongClick I keep the existing flow and add the NO_POSITION check to the condition that guards the listener. longClicked then stays false, and the long press is not consumed, matching the existing comment about the no-listener case. I'd rather skip the event than clamp the index or look up the item some other way, because NO_POSITION means there is no meaningful item to report. A test should simulate click and long-click on a holder whose adapter position is NO_POSITION. It should confirm neither listener is invoked, nothing throws, and long-click returns false.